The viewer window's menu setup and its "send to word processor" handler still use placeholder-style local names: the "Bestand" menu is held in a variable called m777, and the temporary HTML file handed to the word processor is called t3. Neither name says what it holds, so anyone reading or changing the menu code or the editor export has to trace each use to work out its meaning. Please give these two locals descriptive names. The menu items, their order, the temp file handling and the command that launches the word processor must all behave exactly as they do now.

The frame's setup builds a JMenuBar and adds one JMenu labelled "Bestand", stored in m777. Every item is added through that variable: the optional "naar Poliplus" entry, shown when the "poliplus" property is anything other than the literal "false", then "naar PDF", "naar Browser", "naar Tekstverwerker", "Print", a separator and "Stop". The frame itself is also registered as an action listener on the menu. In the word processor handler, t3 is a temp file made with createTempFile("print", ".html", Constants.TEMP) and marked deleteOnExit. It receives the original text from "<html" onward, gets logged, and is appended to Constants.tekstverwerker in the Runtime.exec call.

The problem is readability only. m777 is an unclear name for the File menu, and t3 suggests other numbered temporaries that do not exist. I'll rename them fileMenu and tf. Both are locals, so every use sits inside its own method and nothing outside can refer to them. I'll stick to plain renaming and skip anything larger, such as pulling the menu construction into a helper or giving the mi1 to mi6 items meaningful names. That keeps the change easy to check line by line, though the item names do not run in menu order as a sequence (mi3 comes before mi2).

I'll leave some known oddities alone. The path is added to the command without quotes, so a TEMP directory with spaces breaks the command, and the comments already say so. Behaviour stays the same, and the comments that describe it stay accurate. Fixing that would be a separate, deliberate change, not part of a rename. I also need to catch every occurrence: the addSeparator call, the addActionListener on the menu, and both the debug message and the exec string for the file. A missed one would fail to compile, so any leftover would show up immediately.

Since behaviour does not change, there is nothing new to test. A clean build proves no references were missed. A quick manual check should confirm that the Bestand menu lists the same entries in the same order, with the separator before Stop and Poliplus appearing only when the property is not "false". It should also confirm that "naar Tekstverwerker" still opens the text in the configured word processor from a print*.html temp file.